The app routes its in-process "RefreshMenu", "MenuLoaded", "GetMenu" and "Permission" broadcasts through a local wrapper class, LocalBroadcaster. That class duplicates what the AndroidX local broadcast library already provides. Senders and receivers should all use the standard AndroidX manager instead, so there is one well-known mechanism to maintain.

Right now AutoLoginWebActivity, after it turns off offline mode and turns on sports mode, calls LocalBroadcaster.getInstance(this).sendBroadcast with a "RefreshMenu" intent before it syncs cookies. MenuFragment registers its refreshReceiver for "RefreshMenu" through that same wrapper, which is how the menu reloads. Both calls take the same getInstance(context) and sendBroadcast(Intent) shape. So in this activity I only need to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and rename the call. The intent action and the code around it stay exactly as they are.

The main risk is a split. If one side moves to the AndroidX manager and the other keeps the wrapper, the two are probably separate buses, and "RefreshMenu" would reach no receiver. So every sender and receiver has to move together: AppUtils, MultiCallback2, MenuFragment, DispatchRunnable5, HomeActivity, MainScreenFragment and the rest. I also need to confirm the androidx localbroadcastmanager dependency is declared. Leftover LocalBroadcaster references need a search before the wrapper can go. A test should check that a login here still triggers a menu reload.